Exporting a video from the 3D view reports success even when nothing was produced. When ffmpeg fails, for example because the frame list or the output path contains spaces, the user still gets a "Video fertig erstelt" message. Errors in the other export path and in the outer frame-writing step are swallowed silently. The user should see a clear message when the video could not be created, any error should be surfaced in a dialog titled "Video erstellen", and paths with spaces should work. Without this, users end up hunting for files that were never written.

Right now the ffmpeg branch builds a `cmd /c ffmpeg.exe` command line by plain string concatenation. Neither `listFile` nor `View3DWindow.lastSaveFolder` is quoted, so a path with a space splits into several arguments and ffmpeg fails. The code reads ffmpeg's merged output line by line and prints "Video fertig erstelt". After the catch it unconditionally calls `MainApp.showError` with that same success text, so the user is told the video exists whatever happened. The outer `catch (Exception ex)` is completely empty, and the catch around the non-ffmpeg branch only prints a stack trace.

I'll quote both paths inside the command string. I keep the single-string form rather than switching to a ProcessBuilder argument list. The command still goes through `cmd /c` and relies on `2>&1`, so quoting is the smallest change that keeps redirection working. To decide success I call `p.waitFor()` after draining the input stream and treat only exit code 0 as created. Draining first matters, because waiting before reading could block on a full pipe. I considered checking whether the output file exists afterwards. But `-y` overwrites, so a stale file from an earlier run would look like success; the exit code is more honest. A `created` flag starts false, so any exception before `waitFor` also leads to the failure message. The final dialog then shows either the success text or "Video konnte nicht erstellt werden" with the target path. That new string probably needs an entry wherever `MainApp.localize` looks up translations; that still needs a look.

The two silent catches get `printStackTrace` plus a `MainApp.showError` with `ex.toString()` under the "Video erstellen" title. A test should check that a save folder with spaces produces a working command, that a non-zero ffmpeg exit shows the failure message instead of the success one, and that an exception in the frame-writing step reaches the user as a dialog.